The overview view does not follow the editors. When two diagrams are open and I bring the other editor to the front, the overview keeps painting the thumbnail of the diagram that was active before. This happens at least when both diagrams have the same size. Separately, selecting an element in the scheme tree while an editor is open writes an error to the log, because the selection reaches the editor's copy and cut actions. The overview should always show the active editor's diagram, and a scheme-tree selection should cause no errors. A test should cover both cases.

When the active part changes, OverviewView points its thumbnail at the new editor's viewport and at that editor's printable layers as the source. It never tells the thumbnail that its cached picture is stale. The thumbnail probably redraws its image only when it thinks it is dirty, for example when the source's size changes. So a second diagram with the same extent leaves the old image on screen. The smallest fix is to mark the thumbnail dirty right after setting the new source, before handing it to the lightweight system. Rebuilding the whole thumbnail on every activation would also work, but it is heavier and would drop the listeners it already holds.

The second problem is in the selection actions. CopyElementsAction and CutElementsAction walk selectedObjects as if every item were an EditPart. Cut even casts each item before its instanceof check. When the scheme tree is the selection provider, the items are scheme model objects, not edit parts, so the cast probably fails and gets logged. I want to keep each item as a plain Object, test for ElementEditPart first, and cast only inside that branch. In the cut action the getCommand call then needs its own cast to EditPart.

The existing overview test in LayoutsAndViewsTest only checks that painting logs nothing. To pin down the stale picture I need to capture what the canvas actually paints. I'll add a small helper that prints the overview canvas into an Image through a GC, takes the raw pixel data, and disposes both. The edge case that matters is two diagrams of identical size. So I'll write a second file from OpenSchemeTest.ARN with the compartment coordinate "300" changed to "20". That keeps the extent the same as binding.arn's but changes the picture. Then I load it, wait for its editor, take the pixels, activate the original editor, and assert the pixels differ. The thumbnail repaints asynchronously, so a short wait before each capture is needed.

For the selection path, I'll activate the SchemeTree view and set a StructuredSelection holding the editor model's scheme element "s1". The log listener that is already installed around this block then catches any error from the actions. The final empty Harness.ui call flushes pending UI work before the listener is removed.

Other changes go along with this. The delete commands should also remove links from the active scheme and restore them on undo, which EditorJobsTest covers. They don't touch this test.